Request classes that fire on construction, such as the app-check request, give their callers no way to see a failure at construction time. Callers should get the request layer's checked exception from the constructor and be made to handle it, not lose the error.

Today the AppCheckRequest constructor takes a listener and an autoFire flag, calls super(listener), then initSeed(), and declares no exceptions. DateRequest and BreakSessionRequest have the same shape and call execute() when autoFire is set. AppCheckRequest probably does the same further down. The need probably comes from execute(), or something on that path, now throwing RequestException as a checked exception. An undeclared constructor then either fails to compile or would have to hide the error. I still need to confirm which call actually throws.

The code suggests two other routes: catch the exception inside the constructor and report it through the RequestListener, or wrap it in a runtime exception. I prefer to declare `throws RequestException` on the constructor, for the sibling requests as well. That keeps the behaviour the same across request types and keeps the failure visible to the code that created the request. The cost is that every place that calls `new AppCheckRequest(...)` must now catch or rethrow the exception, so I have to track those down. I should also check whether the exception can come up when autoFire is false, not only when the request fires. A test should show that a failing request made with autoFire true throws RequestException from the constructor instead of swallowing it, and that a request that succeeds still reaches its listener.